Every generated API client percent-encodes path parameters with an unclear helper, `k0_2.e`, imported from `com.google.protobuf`. The HTTP client type is also an unclear `wr.i`. Nobody can read or maintain the encoding behaviour. The clients should encode path segments, and accept an HTTP client, through a well-understood HTTP library.

Today `encodeURIComponent` in this pagination client calls `k0_2.e("http", 0, "localhost", uriComponent)` and casts the result to a String. The constructor's client parameter is typed through `wr.i`. I can't tell from these names what the helper or the type really are. The same pattern repeats in the journey, payment, receipt, locations and marketing-permission clients, so I'm fixing them together. OkHttp can already do this job. I build a throwaway URL with `HttpUrl.Builder`, add the value through `addPathSegment`, and read back `encodedPathSegments[0]`. That matches the "build a URL around it" intent the comments describe, and it needs no cast. For the client type, I import `okhttp3.Call.Factory` under the alias `i`, so the constructor signatures keep compiling unchanged. `LocationsSearchApi` spells out `Call.Factory` in its signature instead. I still need to check that `ApiClient.defaultClient` really is a `Call.Factory`.

Edge cases deserve tests. A test should check that spaces, slashes, `?`, `#` and non-ASCII characters come back percent-encoded as one segment. It should also cover an empty string, and probably "." and "..". OkHttp likely treats dot segments specially, so index 0 may not hold the literal value for them.